Three problems need fixing in the SDK processing class. Reading a parameter file or a bundled asset leaves the reader and the asset stream open, so handles leak on every call. If a caller supplies new pixel data while a run is in progress, the end of that run wipes the newer data, and the next frame silently falls back to file-based processing. Quick crop runs also fire the crop-completion callback, which reports the data id of the last full input and so misleads listeners. Streams should be released, newer pixel data should survive, and only non-quick crops should notify.

Today `readFile` builds a string from a `BufferedReader` and returns it without closing the reader. The call that copies a default parameter file out of the assets passes `m_activity.getAssets().open(fileName)` straight into `readFile`, so nobody holds a reference that could be closed. I close the reader after the read loop, and I keep the asset stream in a local so I can close it once `readFile` returns. Both closes run only on the normal path. If the read throws, the stream can still stay open, and that is worth a follow-up with try-with-resources.

In `sdkProcess` the field `quickImgData` is read several times: in the quick crop call, in the null check that picks `process_image` or `process_image_with_data`, and again in the reset that nulls the buffer and zeroes `quickImgW` and `quickImgH`. If `processScan` or another producer stores a fresh buffer while the native call runs, the reset throws that fresh buffer away. I take a snapshot into a local `usedImgData` at the top, use it for the native calls, and reset the fields only when `quickImgData` is still the same array reference I started with. I choose reference identity over a plain null check because identity is the exact test for "nobody replaced it". Width and height are still read from the fields, not snapshotted, and nothing here adds synchronization, so this narrows the window rather than making the exchange atomic. The field access pattern from other threads probably still needs a look.

The completion block picks the callback by `task_type`. A quick process forces `task_type` to CROP, so it currently calls `m_func_end_crop` with `m_current_input.m_process_data_id`, an id that belongs to whatever full input came last and not to the quick frame. I add `!isQuickProcess` to that condition, so only non-quick crops notify. I still need to check whether any caller relies on the callback firing for quick crops.

Tests should cover these cases. A buffer that is swapped in during a run must remain set afterward. A buffer that is not swapped must be cleared, with width and height zeroed. A quick crop must not invoke `m_func_end_crop`, and a normal crop task must still invoke it once with the current data id.